The perks and house-notes repositories are concrete classes that talk directly to the core API and the CMS server. Their consumers (the home interactor, the ZenteVo view model) cannot be given a fake. We want both repositories behind an abstraction so callers and tests can swap in their own implementation.

Today BenefitsRepo is a class built on CoreRepository. Its getPerks runs a PerksRequest with the page size and casts the result to Result<State, List<Perk>>. HomeInjectors constructs it inline from MenuInjectors.coreRepositoryProvider. ZenteVoRepo is built the same way around BrirelioService and is newly constructed in two places. Because these are final concrete types, anything that depends on them is tied to the real network. I'm turning BenefitsRepo into an interface that keeps the same getPerks signature, so callers such as HomeInteractorImpl don't need to change.

The network body moves unchanged, cast included, into an implementing class; ZenteVoRepo gets the same split. The wiring has to change too. HomeInjectors should bind benefits through a provider using c.appModule and c.coreRepositoryProvider. It should also build a single zenteVo provider shared by the home and ZenteVo view models, instead of two separate new calls. A test should check that the implementation still passes pageSize into PerksRequest, and that a fake repo can drive HomeInteractorImpl.